In the exhibition list adapter, the view that shows each row's sequence number is called `nameView`, yet it holds the row number, not a name. This misleads anyone reading or editing the row-binding code. The field and local should be named for what they hold.

Right now `getView` inflates `exhi_item`, looks up `R.id.recruit_title`, and keeps it as `nameView` in both the local and the `ExhibitionViewHolder` field. The comment on it says 序号, and the only thing ever written to it is `(position+1)+""`, the one-based row number. Meanwhile `contentView` holds the exhibition name (展会名称), so "name" points to the wrong view. I'm renaming the view to `numberView` and leaving the layout id alone. Changing `recruit_title` would mean editing the layout XML and anything else that uses that id, and the misleading name lives in the Java, not the id.

The holder field is package-visible, so I have to rename it in `ExhibitionViewHolder` at the same time. I should also search for any other code that reads `viewHolder.nameView`. Nothing changes at runtime: the same view gets the same text. The checks are that the project compiles and that each list row still shows its number starting at 1.